Many response beans in the common bean package each re-declare the same `code` and `msg` fields and getters/setters. That duplication is noisy and keeps callers from treating responses uniformly. I want every bean to share one common envelope for status code and message. The JSON shape and accessor names must stay the same.

PaperResultKeyListBean today holds a list of PaperResultKeyItemBean in `data`, plus its own private `int code` and `String msg` with getCode/setCode/getMsg/setMsg. The same block is copied into Ok200Code, ShoubIaoBean, AddZhouqiBean, PaperJingZiBean, ShareUrlBean and others, sometimes in a different field order. I'm moving the pair into a single BaseResponseBean in this package and having each bean extend it. The alternative is to wrap the payload in a generic envelope, but that would change every caller's type signature. Extending keeps getData, getRows and getTotal exactly where they are.

Gson-style deserialization should still fill inherited private fields, because it walks the superclass hierarchy. That is worth confirming for whichever JSON library is in use. Field names must stay exactly `code` and `msg`. Beans in subpackages such as classbean need an import. A test should deserialize a sample PaperResultKeyListBean payload and check that code, msg and the data list still come through.